DetailKdsMakerFragment registers its refresh broadcast receiver when the view is created but removes it only when the fragment is destroyed. When the view is rebuilt on the same fragment instance, receivers pile up. The receiver's lifetime should follow the view's.

Today registerRefreshReceiver runs from onViewCreated, and unregisterRefreshReceiver runs from onDestroy. The Javadoc on registerRefreshReceiver already admits the flaw: if the view is torn down and rebuilt without the fragment being destroyed, for example on the back stack or in a pager, a second RefreshReceiver gets registered. registerRefreshReceiver creates a new RefreshReceiver each time, so the old one is probably never unregistered. Refresh broadcasts can also arrive while no view exists.

The fix is to unregister in onDestroyView. That mirrors onViewCreated, so every register has exactly one matching unregister. I prefer this over adding a "register only if null" check in onViewCreated, which would keep a receiver alive with no view behind it. I update the Javadoc to match.

The same mismatch probably exists in InfoFragment, OrderFragment, TicketListFragment, HomeFragment, HomeType3Fragment, DetailViewFragment and NotifiFragment. Each needs the same move, and InfoFragment, HomeFragment, DetailViewFragment and NotifiFragment also need comment fixes.

A test should detach and reattach the fragment, then confirm that only one receiver is registered and that a refresh broadcast is handled once.